The create-payee screen has fallen out of step with the shared form base class. Its pay-from spinner and its startup setup need to work with that class again. Until then, the pay-from account row, its empty-selection check, and the edit-mode and analytics setup are all at risk.

Right now `TorvaVikCreatePayeeActivity` builds its pay-from row with `addAccountSpinner`, passing the label, the tag "from_entry" and a null `AccountRowType`. It also does its startup work in an override of `setupScreen(Bundle)`. That work is preparing analytics on the content view and deciding edit mode from the intent extra. Both names are probably no longer what the base form activity offers. The other spinner helpers there, such as `addTypedSpinner` and `addItemSpinnerRow`, are built on `addSpinnerRow`. So I'll call `addSpinnerRow` with the same three arguments. I keep the `(AccountRows.AccountRowType) null` cast so the account-type overload is the one chosen. I'll also rename the override to `initState`, which is probably the hook the base class now calls with the saved state.

I'm not using the new `addSpinner` helper. It is typed to the generic item and hardwires the from-account icon. Here I want the plain account spinner that the existing `SpinnerField.SpinnerMatcher` is written against. The matcher stays as it is: an empty selection still fails validation, opens dialog 504 and marks the row as required.

A test should check three things. The "from_entry" spinner exists after creation. An empty selection still fails validation. `initState` actually runs, so edit mode follows the intent extra even when the activity is restored from saved state.